Our composable content classes write the composite key hash by calling E.e_2.r, and the caption text is built with E.e_2.i. Those names say nothing about what the calls do, so every layout block reads as opaque. We want these shared helpers reachable under clear, descriptive names.

In MenuContent, the layout block only writes the key hash when the composer is inserting or when the remembered value differs from the boxed $changed2. In that case it calls E.e_2.r with the hash, the composer, the hash again and setCompositeKeyHash$iv2. The same pattern repeats in many content classes, including DownloadStatusContent, ReaderScreens, ReaderPanes, CacheScreenContent and AlbumListContent. CacheScreenContent also builds its "主图 n / m" caption through E.e_2.i. The behaviour is fine, but the cryptic holder makes each call site hard to read.

I'll point these calls at a util.HashAndStringHelpers class that has applyCompositeKeyHash and concat, keeping the argument order and the guarding condition exactly as they are. I'm renaming rather than inlining the body, so the logic stays in one place. Every caller still needs switching, and I should probably check whether other users of E.e_2 remain. A test should check that the hash is written only on insertion or on a mismatch, and that concat produces "主图 1 / 5" and "主图 1 / 0".